The `pull` helper in the messages test is meant to act as a finger pulling the list past its end to load more, or past its top to refresh. Today it does not first bring the list to that end. On a long list, a drag upward may simply scroll the rows and never reach the pull-to-refresh footer. It also forces the window to a fixed 480×800 and lays it out twice to work around sizing, which ties the gesture to numbers the real window may not have. The helper should reliably start from the relevant end and pull past it, whatever the window's size.

Right now `pull` measures and lays out the decor view at a hard-coded 480 by 800 twice, idling the main looper after each pass, because the list only takes its new size on the layout after the one that resizes the pull view. It then finds the `PullToRefreshListView`, sends a down event 10 pixels from the bottom or top, fifteen moves of 30 pixels, and an up. Nothing moves the inner list to the end first. `PullToRefreshListView` probably only treats a drag as a pull when the list already sits at its first or last item. Otherwise the moves scroll the list, and whether the pull fires depends on how many rows fit in that fixed height.

The fix is to position the list explicitly before the gesture. I take `getRefreshableView()` and call `setSelection`: 0 for a pull from the top, and `getCount() - 2` for a pull from the end, since the last adapter position is the pull view's footer and the one before it is the last message. After that a single measure and layout pass is enough, so the selection takes effect before the touches arrive. I use the root's own width and height rather than inventing a size, then idle the looper. The drag is then a true pull past the edge from the first move, so ten 30-pixel moves should be plenty, and the up event must end at the same tenth position.

The tests using `pull` should pin down that pulling up on a full first page triggers the next page, and that pulling down from the top refreshes. That should hold however many messages fit on screen. The comment should say "past its end" to match what the gesture now does.